In SameActivity, the new-game button is hidden and shown by passing raw integers to setVisibility, 8 to hide it when a game starts and 0 to show it after a win. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the game should behave exactly as it does now.

When a new game starts, the click handler in SameActivity sets canTouch to false, draws fresh numbers, resets the gridview and hides btn_newgame with setVisibility(8). When the player wins, it plays the win sound, shows the congratulation toast and shows the button again with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. But a reader has to know those values by heart, and a lint-style check will probably flag raw ints passed to setVisibility.

I'll replace the literals with View.GONE and View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because GONE is what 8 means and INVISIBLE would keep the button's layout space. Nothing else in these paths changes. The file probably already imports android.view.View, since findViewById is used, but I still need to check that the import exists. A test should confirm the button disappears when a game starts and reappears after a win.